Three tests in LoginTest each spell out the same login steps: build the login activity, type an email and a password into its two fields, and tap the login button. The copies differ only in the credentials and in whether the screen is started from a captured intent. This repetition makes the tests harder to read and means any change to the login screen, such as a renamed view id, has to be made in several places. I want the login steps written once, so each test shows only who logs in and what should happen next. Test behaviour must not change.

Today the returning-user test, the wrong-password test and the admin test each drive AuthenticateActivity by hand. They call Robolectric.buildActivity, run setup, set text on the views with ids login_email and login_password, and call performClick on login_button. The returning-user test passes in the intent that MainActivity started, and the other two build the activity with no intent. After the click, each test checks the result in its own way: it reads nextStarted(login), or the uid preference, or it launches MainActivity from the next started intent.

I plan to move those four steps into one static helper in the class, next to nextStarted. It takes the intent, the email and the password, and returns the AuthenticateActivity so callers can still inspect it. Making it return the activity, rather than the next started intent, keeps the wrong-password test working. That test asserts that nothing was started and then looks at prefs, so it needs the activity and not a pre-digested result. In the admin test the returned activity is used only once, so I can pass the helper's result straight into nextStarted inside the StartApp.launch call and drop the local variable. I am leaving the sign-up calls made through AppUtils.postData inside each test. They set up different accounts and belong to each test's arrange step, not to the login action.

The one subtle point is the intent-less case. Two tests currently use the buildActivity overload that takes no intent, and the helper will call the overload that takes an intent with null. I expect Robolectric treats a null intent as the default launch intent, which would make the two calls equivalent, but I should confirm that before relying on it. If it does not, the helper would need to pick the overload based on whether the intent is null. Nothing else in the project should need to change for this. The helper is package-visible, so other tests in the same package could later use it too.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The returning user must still get a started intent after logging in, the wrong password must still leave nextStarted null and uid at -1, and the admin must still end up with is_admin set and the database browser available. If all three tests still pass after the change, the helper reproduces the old steps faithfully.